The inbound record list (menu 193) and the screen for changing an existing inbound entry have no automated coverage. Today nothing checks that the list asks for the right records, shows each entry's details and whether it can still be changed, follows the search text and chosen date, refuses entries that are past their change window, or saves an edited quantity and weight correctly. The automatic-inbound list (menu 203) shares this screen and is also unchecked. A test is wanted that pins this whole flow, so that later changes to these screens cannot quietly break it.

The existing tests in this class cover adding inbound records and uploading offline ones, ending with the "上传离线入库记录成功!" toast and an empty offline table. The list side of inbound work, `YKCPWmsIntDetailsActivity`, and its hand-off into `YKCPWmsIntAddEditActivity` for changing a saved entry are not exercised. Only the test file needs to change; I mean to describe the current behaviour, not alter it.

I start by stubbing the two calls the list makes on opening: 20921 returns a page of rows and 20922 returns the day's summary. Two rows are enough, one with `fctl` false and one with `fctl` true, so I can check that the list shows "可修改" and "不可修改" next to the code, name, quantity and warehouse. Opening through `Jobs.menu("193", ...)` keeps the test on the real menu path. The first query should carry `fisfrozen` "1", `pageNumber` "1" and an empty `fstype`, and the header should read "本日汇总(kg)" followed by 1234.

Next come the filters. Typing "翅" into `searchEt` should lead to a new 20921 request whose `fvalue` is "翅". Tapping `ll_right` and picking 2024-03-07 should put that date into `fbizdate` on both the 20921 and 20922 requests, since the list and the summary have to agree on the day. I reuse the class's `pickDate` helper rather than working the dialog by hand.

For editing, the locked row is the edge case: tapping it must give "已超出可修改时间!" and must not open anything. For the editable row I stub 20910 before the tap, so the edit screen loads entry i1 with 30 pieces, a weight of 2 and a batch of 2024-03-01. I check that it asks for the right `fid` and fills `tpTv`, `dateBtn` and the quantity title "入库数量(0-140之间!)". The rule behind that bound lives in the screen code and probably needs a look if it ever changes; the test just pins the text. I enter 36 through `inputDialog` and save. The 20920 payload should keep `fid` i1, `fmode` 1, container 1001, batch 2024-03-01 and `fstatus` 0, and should send `fpqty` "36.0" and `fwqty` "72.0". That weight is quantity times unit weight, which is the point most likely to break silently. The toast should be "修改入库成功!".

The edit screen may finish after a delay, so I idle a bounded number of times until `isFinishing()` holds, instead of a single idle that could be flaky. Then I clear the recorded requests and pass the result back to the list with `CpwmsSetJobsTest.returnResult`. The list should reload with `fbizdate` still 2024-03-07, which shows that returning from an edit keeps the chosen date instead of resetting to today. Clearing first makes sure the date I read comes from the reload and not an earlier request.

Last, opening menu 203 on the same activity should send `fstype` "3" to both 20921 and 20922. One short check is enough to pin that the automatic-inbound entry point reuses the screen with its own type filter, without repeating the whole edit flow.